Sending a very detailed photo from the chat camera fails. If the image is still over 100 KB even at JPEG quality 0, the compression loop keeps going past the valid quality range instead of stopping. Such photos should still be sent, at the smallest quality tried.

Today the compression helper in BaseChatActivity encodes at quality 100. It then re-encodes at 90, 80 and so on, while the result divided by 1024 is over 100. Nothing bounds the quality. For an image that stays over 100 KB at quality 0, the next pass asks Bitmap.compress for quality -10. That is outside the 0–100 range, so it probably throws and the send never happens. I want the loop to give up once quality 0 has been tried and return that encoding, even if it is still over the limit. Adding quality >= 0 to the loop condition does this with the least disruption. Every step from 90 to 0 still runs, and the final result is the quality-0 output. I also update the doc comment to say the retries stop at 0.

A test should send a square photo that cannot get under 100 KB. The accompanying test uses a 1600-pixel square of seeded random noise, which a square photo keeps unscaled, and then asserts that the image reaches the peer.